The bind-email screen refers to dependencies through names that are hard to follow and probably do not resolve. It posts its bind event through `EventBus.a().d(...)`, reports page analytics through an unclear `com.umeng.a.c_2`, and imports `UserSession` from a nested path. It should use the published EventBus and Umeng analytics APIs and the correct `UserSession` location, like the other screens being updated, so that it builds and stays maintainable.

Right now, a successful email bind resets the button text to "保存" and clears both input fields. It then sends `new BindEvent("bindEmail")` through `EventBus.a().d(...)` and finishes the activity. `onResume` and `onPause` call `c_2.a` and `c_2.b` with the page name "绑定邮箱页面". I can't tell what these short names are meant to be from how they read. The `UserSession` import points at `utils.UserSession.UserSession`, but the class probably sits directly in `utils`. The other screens I'm touching (personal intro, course download, bind phone, reward detail, collection) have the same pattern. In those, the short names line up with greenrobot's `getDefault().post/register/unregister` and Umeng's `MobclickAgent.onPageStart/onPageEnd`.

The behaviour should stay exactly the same: same event object, same page name string, and each start/end call stays in the same lifecycle hook. So I'll map each call one to one and not restructure anything. I'll use imported simple names here, where some siblings use fully qualified names, because this file already imports the analytics class. I still need to check the rest of the file for other short-named calls. A test should pin down that a successful bind posts a `BindEvent` carrying "bindEmail" that subscribers receive. It should also check that page start and end are reported with the same label.